Many screens still cast the result of every `findViewById` call to the view type, for example `(TextView)` and `(EcgExceptionView)`. These casts are redundant and clutter view setup. The aim is to drop them across the fragments and activities so lookups read cleanly, with no change in behaviour.

In `EcgFrag.initView`, `tvHRAvg`, `tvHRException` and `barChart` are assigned from `mRootView.findViewById(...)` with explicit casts to `TextView` and `EcgExceptionView`. The same pattern repeats in `CalFrag`, `IndexStatusFrag`, `MoodFrag`, `StatisticsDetailAct`, `StatisticsAct`, `AboutAct` and `DeviceInfoActivity`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. They probably also draw redundant-cast lint warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger change than the cleanup calls for.

This only works if the project compiles against an API level where `findViewById` is generic. That should be checked in the build config rather than assumed. The casts are only dropped where the result goes straight into a typed field or local. A cast such as `(View) findViewById(R.id.main_layer)` passed as an argument is redundant too, but is left alone. Runtime behaviour stays the same, so a successful compile plus a quick launch of each screen is enough to confirm it.